In the location setup screen, the current position is held in a local named `ll`. That name says nothing about what it is. The same short, cryptic names show up in the location browser screen and the date list adapter, which makes these map and binding code paths harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must not change.

In `LocationSetupActivity.onCreate`, I read latitude and longitude from `LocationHelper` and build a `LatLng` called `ll`. That one value is used three times: it centres the Baidu map at zoom 18, it is the location for the `ReverseGeoCodeOption` request, and it is captured by `SetupLocateClickListener` for the locate button. The name `ll` is unclear. A reader has to trace where it comes from to learn that it is the position known when the screen opened. I'll rename it `currentLatLng`. I'm keeping it as a plain local rather than making it a field or re-reading `LocationHelper` in the listener. That keeps the existing behaviour, where the button returns to the onCreate position and not to a later fix. The comment that mentions `ll` by name must be updated too, or it will point at a name that no longer exists.

The same cleanup is going into the browser activity (`gd`, `yd`, `fd`, `lateY`, `lonY`) and the adapter (`data` for the binding). So the setup screen should use names that match them. Every use sits within this one method, and nothing outside the method refers to this local, so nothing else in this file needs to change. This is a pure rename. No test should need to change. A build plus a quick check that the map still centres, the reverse geocode still fires, and the locate button still works is enough.